The main screen's bottom bar does not follow the recording session. When a trip starts, even from somewhere other than the bar, the start control should give way to a stop control, and it should come back when the session goes idle. Today the bar can show the wrong controls. After one start or stop animation it also seems to ignore every later tap. Users need a visible stop control during a trip, and tapping it should save the trip, so the bar's controls must match the session state and stay responsive.

The bar only reacts to its own clicks. onLazyClick reads session states 1, 2 and 3 to choose the listener callback, and it ignores every click while `animating` is true. ShrinkAnimListener marks the view as animating, but neither it nor GrowAnimListener clears the flag in onAnimationEnd. After the first start or stop animation the bar probably stays deaf to taps. Nothing drives the start and stop buttons from LocationSessionState either. A trip begun elsewhere, or restored, leaves the start button showing and the stop button hidden.

I'll add a public method to the view that takes the session state. It treats 1, 2 and 3 as running, so a paused trip still shows stop. The stop button's visibility is set directly. The start button keeps going through the existing animators: startAnimator (scale down) hides it and stopAnimator (scale up) shows it and swaps the icon and title. I run an animator only when the start button's current visibility disagrees with the wanted state. The shrink listener hides the button as the animation starts and the grow listener shows it as the animation starts. Because of that, repeated calls with the same state, including calls during an animation, don't restart anything. Both listeners will set `animating = false` in onAnimationEnd. The flow collector in MainBaseFragment, which already tracks lastSessionState, will call the new method on each emitted state.

A test on the dashboard page should check the bar while idle: start visible, stop invisible. It should then set activeIndexFlow to 1 and let the main looper settle. At that point start should be invisible and stop visible with non-empty text. Clicking stop should store a history row with the trip's distance, and afterwards the bar should return to start visible and stop invisible.